Recycled hotel review cards in the review list sometimes show stale content from a different booking. If a card's order detail can't be parsed, its title, image, room attributes and dates keep the previous item's values. Review-info and photo-not-passed sections can also stay visible on cards where they don't apply. Each card should show only its own data, with leftovers cleared or hidden.

This is an Epoxy model, so holder views get reused across items. The bind code only writes activity_title_tv, activity_image, activity_attr_tv and date_time_tv inside the non-null branch for the parsed hotelOrderDetail. When parsing yields null, nothing touches those views. Right after that, activity_attr_tv and its sibling row are forced visible anyway. The existing comment even admits they keep whatever text the recycled view held. Visibility has the same problem. In the branch that hides leave_review_layout and earn_credit_tv, review_info_layout and photo_no_pass_layout are never reset. The else branch that hides recycler_view also leaves photo_no_pass_layout alone. A view shown for one item therefore survives into the next.

I'll handle the null case with an elvis `?: run` block that empties the three text views and nulls the image drawable. I'm clearing them rather than hiding them because the rows stay forced visible below, and blank beats stale. I'll update the comment to match. Then I'll set review_info_layout and photo_no_pass_layout to GONE in the branch that skips bindReviewInfo, and photo_no_pass_layout to GONE next to recycler_view. A test should bind a fully populated item, then an unparseable one and a no-review one, to the same holder. It should assert the fields are empty and those layouts are GONE.